The multi-camera screens can't yet show what each camera is. A tile needs a small icon for the camera's current shoot mode and an icon for the kind of device it is, such as action cam, compact, RX0, E-mount, A-mount or lens-style. Without these, a user running several cameras can't tell the tiles apart or see their modes at a glance.

This utility class holds small static UI helpers, such as the pair that keeps the screen on or lets it turn off. Nothing here maps a shoot mode or a camera category to a drawable. The multi-camera tiles, now built around controllers that follow a given camera, need both mappings. Putting them here lets every tile and screen share one mapping. I map audio, intervalstill, looprec, movie and still to the icon_ap_multi_mode_* drawables. Any other mode, such as HFR or slow and quick, has no small multi-screen icon. For those the method returns 0, meaning no icon, and it calls AdbAssert.shouldNeverReachHere so the case gets noticed in development. Callers have to handle 0 and hide the image rather than set a missing resource.

For the device icon I switch on Consts.CameraCategory and cover PXC, DSC, RX0, CAM, ILCE, ILCA and LSC. OTHER and anything unexpected fall back to the A-mount icon. The doc comment says this matches the app's existing fallback, which is probably the case but still worth checking against the code that already picks connected-device icons. A test should pin down that each listed mode and category returns its drawable, that an unlisted mode returns 0, and that OTHER returns the A-mount icon.